ChengGuiActivity builds its log tag from MainActivity, and that reference should no longer tie it to MainActivity. Its log lines should instead carry the name of the app's launcher activity, LauncherActivity, so they can be found alongside the app's other entry-point logging.

Right now the static TAG in ChengGuiActivity is set when the class loads, to MainActivity.class.getSimpleName(). That is the only place in this class that refers to MainActivity. Its log output therefore appears under MainActivity's name, and the class depends on MainActivity existing and being reachable. I want the tag taken from com.alipay.mobile.quinox.LauncherActivity instead. That needs a new import for it next to the other imports, and TAG becomes LauncherActivity.class.getSimpleName(). Nothing else in the class changes.

The class itself suggests an obvious alternative, ChengGuiActivity.class.getSimpleName(). I keep the existing habit of borrowing the entry activity's name, though, so that whatever filters on the launcher tag should still pick these lines up. That is probably how it works, and it is worth a check. getSimpleName drops the package, so the tag reads plainly "LauncherActivity". A test should pin that TAG equals that string and that the class compiles with the new import. Other activities that build their tag from MainActivity still need a look for consistency.